In the coupon list adapter, the field that remembers the pick icon of the selected row is called `iv_temp`. The name says nothing about what it holds. It should get a name that states its purpose, so readers don't have to trace its use to understand it. Behaviour stays exactly the same.

The private field `iv_temp` in `CouponAdapter` holds an `ImageView`. When a row is bound and its coupon has `isSelect` true, the field is set to that row's `pickIV`, and `getView()` returns it. The doc comments already explain the semantics. It stays null until a selected row has been drawn, and if several coupons are selected it ends up pointing at the last selected row that was bound. The name "temp" hides all of that. I'm renaming it to `selectedPickIV`, which matches the holder's `pickIV` and says which icon it is.

This is a pure rename of a private field. I update the declaration, the assignment in the bind branch, the return in `getView()`, and the inline comment that mentions it by name. Because the field is private, nothing outside the class can reference it, so no other file needs to change. `getView()` keeps its name and signature, so callers are untouched. I'm deliberately not changing how the multi-select case works. No new test is needed beyond the project still compiling.